Tapping a row in the game data list deletes that game's data straight away, with no question asked. Only the row's delete button asks first, with a prompt of the form "Delete this game data (size)?". One stray tap can wipe a game's saved data, and that cannot be undone. A tap on the row should ask the same question as the button, showing that entry's size. Cancelling should leave the folder alone, confirming should delete it, and once every entry is gone the list should read "No package found".

Right now the item click handler on the game data list deletes the entry's folder outright. The existing test pins that down: it clicks position 2, expects games/beta to be gone at once, and only then checks that the row button's dialog shows "Delete this game data (2KB)?" for Android/data/org.mine.alpha. So the two ways into deletion behave differently, and the easier one to hit by mistake is the one with no guard. I want the tap to go through the same confirmation the button already uses, instead of giving the tap its own dialog. That way the message text, the size formatting and the delete task stay identical. I still need to look at how the handler finds the entry for a clicked position, because the tap and the button reach the row by different positions.

The edge cases are about the dialog's outcome. Cancel has to leave the folder on disk and the row in place. Confirm has to delete it, and that happens in a background task, so the check must wait for tasks before looking at the filesystem. Each prompt has to show the size of the entry it belongs to, not one from an earlier prompt.

The test becomes a loop over four dialogs. Beta is reached by tapping the row: first cancel, expecting "500Byte" and the folder still there, then confirm, expecting it gone. Alpha is then reached through its button, cancelled and confirmed the same way with "2KB". Last, the list should show "No package found".